The two shared selection holders are typed as an unclear `b0_2` and exposed through vague getters. Call sites cannot agree on what they call: one uses `getPrimaryHolder()`, another uses a separate `SelectionStore` with an opaque `n(...)` setter. Selection state should be typed, named by purpose and usable with the standard LiveData API.

Today `LiveDataHolder` keeps two lazily built `b0_2` instances in its companion and returns them from `getSecondary()` and `getPrimary()`. Callers treat them inconsistently. `PublicAlbumActivity` calls `getPrimaryHolder()`, which the holder does not declare. `MainActivity` clears its selection through `SelectionStore.getSelectedFiles().n(...)`. I want both to be `MutableLiveData<List<FileBean>>`, so observers get `List<FileBean>` and callers can assign `.value` directly. `FileBean` shares the `app.files` package, so no extra import is needed.

I'm renaming by meaning rather than rank. The primary holder tracks the device gallery grid's selection. The secondary holder tracks the private album grids, where files carry the -99999 size marker. Both keep `lazy`, so each instance is still built once and reused. Callers have to move over: `PublicAlbumActivity`'s observe and reset calls, and `MainActivity`'s `onDestroy` and observer. Observers already treat a null list as no selection, and that stays their concern. A test should check that each accessor returns the same instance on repeated calls, that the two are distinct, and that setting one doesn't change the other.